The request-details test in the employee-requests suite spells out the fully qualified `android.os.Looper` each time it idles the main looper, and this clutters the test steps. The suite is being tidied in general. The wanted outcome is more readable test code that works exactly as it does now, with no change to what the test checks.

The EmployeeRequestsTest flow clicks `button_request_details` and then `button_request_responding`. After each click it drains the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()`. The fully qualified name works, but it is noisy next to the short imports the file already uses for `Activity`, `Dialog`, `Intent` and `View`. The cleanest fix is to import `android.os.Looper` beside the other `android` imports and use the short name at both call sites. Adding a helper would mean introducing a new name for a one-liner, and I would rather not do that just for tidiness.

Nothing about behaviour moves. The same looper is idled at the same points, and the assertions on `tV_requestName`, `tV_requestContent` and the `rv_comments` feedback stay as they are. I should still check that no other `Looper` type is imported in this file, so the short name cannot become ambiguous. This is part of a wider cleanup, along with dropping an unused import and using `assertFalse` instead of a negated `assertTrue`. No new test is needed; the existing test just has to keep passing.